This grouped lambda class no longer fits the code around it. It implements an app-specific one-argument function interface, but the helpers that take callbacks (LiveData observation, experiment block building) expect Kotlin's one-argument function type. It reads `kotlin.Pair` elements through fields that are not accessible. The camera-switch branch reaches the camera through a call-session member that no longer exists. The profile-item branch returns the item's value where its key is wanted. The class should build, be accepted wherever a Kotlin function is expected, and produce the right results in these branches.

The class dispatches on `A00` inside one `invoke`, and each case casts the argument and returns something. Today it declares `UnaryFunction` as its interface. The code that consumes these lambdas takes Kotlin's `Function1`: `ObserverHelper.observe(LiveData, Function1)` and `ExperimentBuilder.addBlock(Function1)`. An instance of this class therefore cannot be handed to them. The sibling grouped class `LambdaGroupingLambdaShape30S0100000_3` already extends `LambdaBase` and implements `Function1<Object, Object>`. Doing the same here is the consistent choice. Adapting at every call site would spread wrappers around for no gain.

Once the class works with Kotlin types, several cases need fixing. The Pair cases (65, 66, 67, 71, 72) read `pair.first` and `pair.second` as fields. On `kotlin.Pair` those are properties exposed to Java through `getFirst()` and `getSecond()`, so field access does not compile. I switch each read to the getter. The semantics stay as the comments describe. Case 65 is false only when the second element is null. Case 66 casts the first element to String, so ("a", null) still gives "a=null". Case 67 null-checks the first element before the identity comparison. Case 71 still throws on a null first element when `isReady()` is called.

The camera case calls `callSession4.apiHolder.getApi().switchCamera()`. `CallSession` now carries its camera module as `cameraHolder`, a `CameraProxy` whose `getApi()` returns a `CameraApi`. I route the call through that member. The comment above it still speaks of `apiHolder`; the behaviour it describes, no null check on the holder or on `getApi()`, is unchanged.

Case 22 returns `profileItem.value`. This lambda probably serves as a selector where callers group or look up profile items by identity, and the key is what they need. I change it to return `profileItem.key`. I should confirm at the call sites that nothing depended on the value.

Other things need a look. The `UnaryFunction` import goes, and `kotlin.jvm.functions.Function1` comes in. Any remaining callers that typed these lambdas as `UnaryFunction` need updating, and I should check whether `UnaryFunction` itself is still used anywhere.

Tests should pin several things. Case 22 returns the key. Case 65 gives false for a pair with a null second element and true otherwise. Case 66 renders ("a", null) as "a=null". Case 72 returns the first element. Case 71 is true only when the `ViewState` is both ready and visible. The camera case invokes `switchCamera` on the session's camera proxy API and returns `Unit.INSTANCE`. Passing an instance to `ObserverHelper.observe` should compile and deliver values.